The one-player and two-player game screens have no tests. Such tests need to look up a country's code, capital and continent so they can tell which answer is right. Today that lookup exists only as a private helper inside the capital question generator test, and it needs a database handle passed in. The lookup should be shared by all these tests and should read the same database the app itself uses, so each test checks answers against what the game sees.

At the moment the generator test has a private static `country(SQLiteDatabase db, String name)`. It queries the `country` table by name, asserts that a row exists, and returns code, capital and continent. The new activity tests need exactly this, so copying it into each one would be wasteful. I am moving it into `TestSupport` as a public static `country(String name)`. Instead of taking a handle, it gets one from `DataUtil.getInstance().getDb()`. That way the tests read whatever database the app has opened, and no caller has to keep a `db` around just for lookups. It keeps the `assertTrue(name, ...)`, so a missing country still fails with the name in the message. The three call sites in the generator test switch over. The test's own `count` query stays as it is.

I am also changing `freshApp()` so it no longer calls `DataUtil.getInstance(context)` itself, and the class comment is updated to match. Probably the activities open the database on their own, and the tests should go through that path rather than one set up in advance. The no-argument `getInstance()` needs an instance to exist already, so I still need to check that every caller of `country` has opened the database first. Either it built an activity or it has its own setup, as the generator test presumably does through its `db`. The generator assertions stay exactly the same. The new activity tests should check scoring, wrong-answer feedback and the end-of-game messages against this lookup.